The data-binding classes still look up their layouts through the older layout-id holder. That holder is being superseded, and the bindings need to point at the current one so that they inflate and bind against the right layout ids. This binding's deprecated inflate and bind entry points need the same update as its siblings. Otherwise the ids drift apart and the mapper may produce the wrong binding or fail the cast.

LinelessDatePickerBinding2 has deprecated static entry points. The component-taking inflate with a ViewGroup and attach flag, bind(View, Object), and inflate(LayoutInflater, Object) all pass LayoutIds2.inflate_lineless_date_picker_view to inflateInternal or bind. The binding that comes back depends on that id. If the project now resolves layouts through LayoutIds3, these calls could hand the mapper an id that no longer matches, and the cast to LinelessDatePickerBinding2 would fail at runtime. The fix is to reference LayoutIds3.inflate_lineless_date_picker_view at every one of those call sites. Other approaches exist, such as aliasing the old holder to the new values or routing everything through the non-deprecated DataBinderMapperImpl path, but they would leave two sources of truth.

The same switch has to be made everywhere. LinelessDatePickerBinding's include table, ItemCoreEmptyBinding, ActivityTestBinding, ViewButtonV2Binding and the other bindings all move to LayoutIds3. Any leftover LayoutIds2 reference should be searched for. I still need to confirm that LayoutIds3 defines every field these bindings reference. A test should inflate and bind through each deprecated overload and assert that it returns a LinelessDatePickerBinding2 without a ClassCastException.